UploadFileTask currently depends on the folder API to look up details of a file that has already been uploaded. That lookup belongs to the file system model, so the task should take that model as its dependency and fetch the file's details from it. Wherever the task is constructed, callers should be able to supply the file system model.

Right now UploadFileTask keeps a fileSystemModel field typed as FolderApi, and the constructor takes that type too. In the branch where the upload already has a UUID, it reads the UUID from uploadFileEntity.getUploadUuid(), checks it isn't null, and calls getFileInfo on the FolderApi to get a Single for fileInfo. The field name already says "file system model," so the type doesn't match the name. My plan is to retype the field, the constructor parameter and the local variable to tr.com.sysabex.api.model.FileSystemModel, and to call its getFileDetails instead. I'm writing the type fully qualified, probably because an import would clash with or be confused by a similarly named type in this file. I'm keeping the field name as it is.

Any code that builds UploadFileTask, whether a factory or an injection module, must now pass a FileSystemModel. That still needs checking elsewhere. I also need to confirm that getFileDetails returns a Single compatible with how fileInfo is used afterwards, since it gets assigned to the raw Single st. A test should cover the existing-UUID path and assert that getFileDetails is called with that UUID.